Several fragments, including the device setup screen, look up their layouts, view ids and drawables through an AppResources holder instead of the project's own R class. That holder is imported from different packages depending on the fragment, which is confusing and makes ids easy to get out of step with the real resources. I want the setup device screen, and the sibling fragments alongside it, to refer to their resources directly. The screen must behave exactly as it does today: same layout, same buttons, and the same failure and timeout images.

Right now SetupDeviceFragment gets every resource handle through AppResources. In onCreateView it inflates AppResources.LayoutIds.page_setup_device. It passes AppResources.ViewIds.toolbar to setToolbar with the back flag set to false. It then looks up the loading, success and failed layouts, the percent text and progress bar, the failed message and image, and the cancel, retry and done buttons, all through ViewIds. showState sets the failed image from AppResources.DrawableIds: ic_setup_failed on the failure branch and ic_setup_timeout when state is 4. onClick compares v.getId() against ViewIds.cancel, retry and done.

The holder adds nothing. Every entry just mirrors a name that R already generates, and the file pulls it from com.bralevex.tcbox.flashdrawer.res. At least one sibling fragment pulls it from com.bralevex.tcbox.flashdrawer.app instead. So there are two places that claim to be the source of truth for the same ids, and whichever one falls behind the real resources gives a wrong or missing handle. The generated com.bralevex.tcbox.flashdrawer.R class is the real source. Pointing at it directly removes the drift and makes it obvious which resource each call uses.

I could fix only the inconsistent package imports and keep the holder, but that keeps the duplication, and the next person who adds a view id still has to update two places. So I will swap the import for R and map each group: LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. The resource names themselves stay the same, so the layout, the views and the images shown should not change.

There is one edge case in onClick. It tells the buttons apart with an if/else chain on the id, not a switch. That matters if this code lives in a library module, where R.id fields are probably not compile-time constants and a switch would not compile. I will keep the if/else shape so the comparison against R.id.cancel, R.id.retry and R.id.done works either way. I also need to check the rest of the file, such as dialog setup and any string or menu lookups, for leftover AppResources references. The old import goes away, so any reference I miss becomes a compile error rather than a silent fault.

The same conversion runs across the sibling fragments. PrinterDeviceFragment also reads a colour, so it needs R.color as well. WifiConfigFragment imports nested classes such as LayoutIds, MenuIds, StringIds and ViewIds directly, so bare references like ViewIds.toolbar have to be rewritten one by one. InvoiceFillFragment follows the same pattern. Once no code uses the holder classes any more, they can probably be deleted, but I still need a project-wide search before doing that.

For verification, a test should inflate the setup fragment and confirm that every view lookup returns a non-null view of the expected type. It should click cancel, retry and done and check that each one reaches its branch: showFirstPage, then setupDevice with the state reset to 1 and the progress restarted, then navigation to DeviceInfoFragment. It should drive showState into the failure branch and into state 4 and check that the failed image gets the matching drawable. The same checks repeated on the other converted fragments would catch any id that was mapped to the wrong R group.